The text-colouring routines in GameScreen are hard to follow. Both places that walk the list of colour-markup boundaries call the pair of entries `p1` and `p2`. The digit read after a marker character is called `i0`. Nothing in these names says which entry opens a coloured run and which closes it, or that the value is a palette digit. Anyone fixing colour bugs has to work this out again each time. I want these routines easy to read at a glance, and every string must still come out with exactly the same colours.

Each of the two colouring routines builds a vector of int pairs, `bounds`. In each pair, element 0 is a character position and element 1 is a colour index. The loops step through `bounds` two entries at a time. The first entry of each pair marks where a coloured run starts and carries its palette index. The second entry only gives where the run ends. From these, `sIdx` and `eIdx` are computed, allowing for the marker characters stripped before them (`k`, `m`, and the loop counter). Each slot in that range gets `colorPalette[...]` written into it, using palette entry 0 when the index is negative. In the scanning step, the character after `markerChars[0]` is turned into a number, checked against `colorPalette.length`, and then overwritten with `markerChars[2]`.

The trouble is purely naming. `p1`/`p2` hide the open/close roles, and `i0` hides that it is a single parsed digit. I will rename them to `openMark`, `closeMark` and `digit`. Keeping this a local rename means nothing changes at runtime. I could also pull the repeated pair-walking loop into a shared helper, since both routines nearly duplicate it. But they are not identical. One tests the index against a fixed `<= 9`, and it writes to `textColors`. The other tests against `colorPalette.length`, writes to `colors`, and resets an out-of-range index to 0 in place. Merging them would force a choice about those differences, which is beyond a readability cleanup, so I am keeping the two loops separate.

All arithmetic and conditions must stay exactly as they are. That covers the `- l - k + m` and `- j - k + m` offsets, the `- 1 - m` in the end index, and the `>= 0` checks. The write of 0 back into `openMark[1]` must also stay, because it modifies the array held inside `bounds`. A rename does not change that, since it is still the same object. All three names are local to these routines, so no other code should need changes.

A test should run a handful of strings through both routines and compare the colour arrays with the current output. The strings should include no markers, a single marker run, several adjacent runs, a run whose index fails the range check, and a run at the very end of the text. The arrays should match slot for slot.